Across the view models and upload callbacks, success is decided by comparing the response's responseCode against bare numbers like 200 (and 202 in the FCM token callback). These magic numbers are scattered and easy to get wrong. I'd like every such check, including the follow-list and like-list handlers in PostLikeViewModel, to refer to named, shared status codes so the meaning is clear and there's one place to look. Behaviour must stay exactly the same.

Right now PostLikeViewModel's follow-list and like-list onSuccess handlers each test data?.responseCode == 200 before capturing currentLikeFollowPage and advancing or stopping paging. The same literal shows up in many other places: upload-image closures, the Gupshup forum and gallery view models, on-boarding profile saving, the call-request check, and the FCM token registration, which also accepts 202. Nothing is broken, but the literals say nothing about intent, and if the backend's notion of success shifted I'd be hunting through the codebase for every 200. I'll replace them with named constants, STATUS_SUCCESS and STATUS_SUCCESS_UPDATED, on an ApiStatusCodes object in com.calvalor.repository.remote.helpers, and import that object wherever a check lives. A shared constants holder keeps this a mechanical swap. A helper like isSuccess() would be tempting, but it would change the shape of conditions such as the FCM one that accept two codes, so I'll stick to constants.

The point of the work is to keep behaviour unchanged. The constants must equal 200 and 202, and they must be Int so the comparison against a nullable responseCode stays valid and a null data still fails the check. Any other file still using a bare 200 or 202 needs a sweep. The paging logic stays as it is. A small test should check the constant values. Existing view-model tests that feed a 200 response and expect the page counter to advance should keep passing unchanged.